When coupons are shown for order use, an available coupon (postion 0) still shows its divider line and option row, even though order-use mode is meant to hide them. Available coupons picked during ordering should show no line and no option row.

In onBindViewHolder the isOrderUse visibility is set first, and then the switch on postion runs. For postion 0 through 2 the switch sets vCouponLine and llCouponOption again, so whatever the switch picks is what appears. For postion 0 it sets both to VISIBLE without any check, which undoes the hiding that isOrderUse just did. Available coupons therefore show the line and option row in order-use lists.

I could move the isOrderUse block after the switch. That would also change cases 1 and 2, though, and I have not checked what those should look like in order use. So I keep the fix inside case 0: both views become GONE when isOrderUse is true and VISIBLE otherwise. I also update the method comment so it says that postion 0 respects order use. A test should bind a postion 0 coupon with isOrderUse true and with it false, and check that both views are gone and visible respectively. It should also check that cases 1 and 2 behave as they do now.